Several UI tests each carry their own helper for walking a view tree and collecting views of a given kind. These are ArActivityTest, MainScreenJobTest, LeafletTest, InteractionCheckFragmentTest and another test. One test even imports its copy from ArActivityTest's companion object. We want one shared way to do this, so the copies stop drifting apart.

Today the walk is written at least four times. ArActivityTest has a companion findAll(type), and another test imports it from there. MainScreenJobTest has a breadth-first View.all() sequence that it filters for Toolbar. LeafletTest has a private View.texts() for TextViews. InteractionCheckFragmentTest has texts(views) over a list of views. All but MainScreenJobTest's View.all() do the same thing: return the view itself if it matches, otherwise recurse into a ViewGroup's children. UiDriver already holds the shared test helpers, such as find, waitFor and dialogSaying. So I'll move the recursive findAll there as an extension on View. It does not look inside a view that already matches, the same as the old copies except View.all(), which walks into every view. That matters if a matching type is also a ViewGroup.

The callers then import UiDriver.findAll. They map TextViews to their text where they need strings, and they drop their local helpers and the ViewGroup imports they no longer use. MainScreenJobTest's FragmentManager.find also overlaps with UiDriver.find, but it adds an isAdded check. I still need to check whether dropping that check changes what its callers get back. Since this is a test-only refactor, the existing tests should pass unchanged.